The generated view-binding classes do not compile. AppSettingBinding2's public constructor, like several sibling binding constructors, maps the layout's views and declares local variables from that array before calling the superclass constructor. Java does not allow statements ahead of super(...) in a constructor, so these classes fail to build. I want them to compile on the project's current Java level. The views passed to each base binding, and the slot indices they come from, must stay exactly the same.

At present the AppSettingBinding2(DataBindingComponent, View) constructor first calls ViewDataBinding.mapBindings with 19 slots. It then casts a long list of locals out of the resulting array and only after that calls super(...) with appVersionText, newVersionText, updateVersionText, openLicenseLayout, loginButton and the ToolbarBinding at slot 1. Those five locals come from slots 16, 17, 18, 12 and 7. The explicit constructor call has to be the first statement, so this is rejected. The same shape appears in LoginPasswordBinding, LoginOptionBinding, PopupDialogBinding, BulletItemBinding, ProgressBinding and DualButtonBinding, and probably in other binding classes too, so every one needs the same treatment.

I could inline the mapBindings call into each super argument, but that would map the views once per argument and give different objects. A static helper that returns the array doesn't help either, because the super call still needs several elements from one array. The usual workaround is a delegating constructor. The public constructor calls this(bindingComponent, view, mapBindings(...)), and a new private constructor takes the Object[] and passes the casts straight into super. Because mapBindings runs once as the argument to this(...), it still runs before the base constructor, which is the point of the ordering. The locals that only the subclass uses, such as appInfoLayout, openLicenseText and the login lines, stay after super unchanged. I drop the locals that were only there to feed super.

The risk is an index slip when I move the casts, so I keep each slot number exactly as it was. A test should inflate the layout and check that the base fields get the views from the same slots as before: appVersionText from 16, openLicenseLayout from 12, loginButton from 7. It should also check that titleInclude is the include from slot 1 and that the later setup, dirtyFlags and invalidateAll, still runs.